Several screens that load or change data for a signed-in user, including My Cafe, hand the repository the stored token exactly as saved. Requests are meant to carry it in bearer form. The same screens also read messages and results from loading states under different field names. All of these calls should send the token in bearer form, and every screen should read toast messages and results from one consistent state shape, so that loading, refreshing and deleting cafes behave the same everywhere.

Right now MyCafeActivity calls getToken() and passes the result straight into MyCafeEvent.GetMyCafeListEvent. It does this from the pull-to-refresh listener and from onResume. The one-shot reload guarded by busy uses the token field, and DeleteCafeEvent does too. Its observer shows a toast from it.error. Other activities do the same kind of thing with their own names: messageEvent and dataEvent, MessageEvent and StateEvent, viewStateEvent. The cause looks twofold. Every caller builds or passes the token by hand, so nothing ensures the bearer form reaches the request. And the resource wrapper has drifted into several shapes.

I want one accessor on the base activity, getBearerToken() along with a bearerToken property, and all event constructors should use it. I don't want each activity prepending the prefix itself, because that is exactly the duplication that lets one path slip. I also want every screen to read message and data, each consumed through getContentIfNotHandled(). In MyCafeActivity that means reading it.message in place of it.error. Whether the repository or the view models still add a prefix of their own needs a look, so the prefix doesn't end up doubled.

No single entry point is enough. Refresh, resume, the busy-guarded reload and the delete call all need switching, or one of them keeps sending the bare value. MeetingRequestsActivity's showToast becomes an override, so the base class probably gains one. A test should check that every event carries the bearer-form token and that a message toasts only once, even if the state is delivered again.